The letter-writing screen, along with many sibling activities, is typed against ReportRecordFragmentView as its presenter and PageView as its view. That presenter belongs to the report-record page, so these screens are tied to unrelated logic. Each screen should instead have a presenter and view contract of its own, so it can grow independently.

Today SjxxWriteActivity extends BaseTitleActivity<ReportRecordFragmentView> and implements PageView. Its createPresenter just builds a ReportRecordFragmentView around itself. Many other screens share that same borrowed pair: the detail screen, Knbf, Key, Rdsq, PropertyPhone, LifeCompany, PropertyPay, StarVisitor, Zzdt and others. The name suggests it really belongs to the report-record fragment. Any logic added for one screen would leak into all of them, and the type says nothing about what the screen needs.

I'm giving each activity its own pair, here SjxxWritePresenter and SjxxWriteView, and switching the generic argument, the implemented interface and createPresenter to match. I considered one generic base presenter for all the trivial screens, but that would keep the coupling I want to remove. The new presenter probably has to take the view in its constructor, as the old one did. Its contract must also cover whatever BaseTitleActivity expects, which still needs a look. A compile check across all the converted activities is the main test. A smoke test should also confirm the screen still opens, and that it still calls showTitleLine as the class doc describes.